The date picker still uses the plain panel look: a bare "选择日期" title, a row of five default number pickers and a "确定" button. The purchase-confirm, payment-success and ban-notice dialogs are moving to their designed layouts, and the date picker needs to match them. It should fill the screen over a dimmed backdrop, show its pickers and confirm button in the designed panel, and close when the user taps outside the panel. Choosing a date (and a time, when shown) within the start and end bounds, and getting back "yyyy-MM-dd HH:mm" on confirm, must work exactly as before.

Today DatePickerDialog extends PanelDialog and passes theme 0. It builds its content in code. addText puts up a black 17-size "选择日期" title. A horizontal LinearLayout goes into the panel, and addPicker adds five NumberPickers to it with equal weight, each set to FOCUS_BLOCK_DESCENDANTS so the keyboard doesn't pop up. addButton("确定") becomes the confirm button. Its click reads the pickers and hands the formatted time to the listener. The parsing of start and end, the clamp that pulls end back to start, the shared value-change listener and the loop flag all sit beside that construction and don't depend on how the views are made.

The problem is only how it looks. PanelDialog is a generic code-built card, so it can't show the app's designed panel. The other dialogs in this package are switching to extend Dialog directly. Each one inflates its own layout, calls setContentView and stretches the window to MATCH_PARENT with getWindow().setLayout; ConfirmDialog and PaySuccessDialog also wire a tap on the full-screen root to close the dialog. The date picker should follow that same pattern, so every dialog here is built the same way and PanelDialog can probably go away once nothing uses it.

I could keep PanelDialog and add styling hooks to it. I'd rather not, because the designed look lives in XML and the sibling dialogs are already dropping PanelDialog. So I'll extend Dialog and pass R.style.AppDiaologThemeBlack, which I expect gives the dark, frameless window. I'll inflate app_dialog_date_layout and get the pickers by id: year_np, month_np, day_np, hour_np and minute_np. The confirm handler moves onto ok_tv with its body unchanged. A click on the root view `main` calls cancel(). That fires any cancel listener, which dismiss() would not. Taps outside the panel always close this dialog; unlike ConfirmDialog, there is no flag to turn that off.

A few edge cases. The panel inside `main` has to take its own clicks. Otherwise a tap on empty space inside the card, or on the title, would bubble up to `main` and close the dialog, and I need to check the layout for that. Once addPicker is gone, nothing in code sets FOCUS_BLOCK_DESCENDANTS any more. The layout has to set descendantFocusability on each picker, or I set it after findViewById; otherwise tapping a picker's number opens the soft keyboard. Whatever code shows or hides the hour and minute pickers now acts on the inflated views, and their visibility must still follow that code rather than the layout defaults. The parse, clamp and range logic stays as it is.

Alongside this I need the layout resource with those seven ids (`main`, `ok_tv` and the five pickers) and the style. Callers probably don't change, since the constructor signature stays the same. A test should open the dialog with a known start and end and check the following. Each picker's range respects the bounds, and end earlier than start collapses to start. Confirming returns the chosen time as "yyyy-MM-dd HH:mm". Tapping the backdrop cancels without calling the listener, and tapping inside the panel leaves the dialog open. Tapping a picker does not bring up the keyboard.